The lucky red packet on the home top card shows its claimable state whenever the server's remaining seconds are 1 or less. When the server sends -1, which means the packet is finished for today, users are still invited to claim it. A -1 value should no longer show the claimable prompt.

The binder reads the remaining time from `getSqhbResiduetime()` and makes `luckCountDownLay` visible up front. Values above 1 start `luckCountDown` with the seconds converted to milliseconds. Every other value falls into the `<= 1` branch. That branch hides the countdown and shows `luckCountDownTips`, which is the claimable state. The cause is that -1 is a sentinel for "done for today", but the current comparison treats it like 0 or 1.

The smallest fix is to exclude -1 from the claimable branch, so that 0, 1 and other non-positive values behave as before. I also update the comment so it records what -1 means. With that exclusion, -1 matches neither branch. The layout's earlier `setVisibility(VISIBLE)` still runs, though, so I need to check what the card actually shows for -1. That includes a recycled holder that previously showed the tips. A test should pin down four things: -1 does not show the claimable tips, 0 and 1 still do, values above 1 still start the countdown, and what appears for -1 after the holder is rebound.